The drill-down search module compares the exhibit flag and the per-category display flags against bare "1" string literals. These should use the project's named setting constants, so the meaning of each check is clear and stays in sync with the central definitions.

Right now `DrillDownSearchModule` decides whether to add the "exhibit" entry by checking `common.get("exhibitFlg")` against "1". It decides whether an item category counts as displayed, incrementing `dispItemcategoryCnt` and calling `getSearchCategory(i)`, by checking the value under `FMT_ITEM_CATEGORY_DISP_FLG` against "1" too. Nothing is broken, but a reader cannot tell what "1" means in either place. If the stored value ever changes, these checks would have to be found by hand. Other modules are getting the same treatment, for example `DeleteFlg.OFF` and `UserCategoryNum`.

I'll replace the two literals with `SystemSetting.ExhibitFlg.ON` and `SystemSetting.ItemCategoryDispFlg.YES`. I keep the constant-first `equals` form, so a null setting still safely evaluates to false. Behaviour should be identical, assuming both constants hold "1". That needs a quick check in `SystemSetting`, along with the import. A test should confirm that exhibit and category inclusion still happen for "1" and not for other or missing values.